The video-info accessors that feed the UPS playback request have names that don't match what the request does with them. The interface version is read from a "session state". The compress flag comes from a "force flag". The password comes from a "stream language". The "don't request H.265" decision comes from an "ads enabled" flag. This misleads anyone reading or changing the request code. Rename these fields and accessors to say what they actually mean, with request behaviour unchanged.

Right now createPlayVideoInfo sets upsInterfaceVersion from getSessionState() and compress from isForceFlag(). It sets password from getStreamLang() and computes notRequest265 from isAdEnabled(). The values are correct: UpsVideoInfoRequest calls markSessionActive() when UpsSwitch.isUseUpsV2() holds, which bumps the value from 1 to 2. It then stores UpsSwitch.updateCompress(context) via setForceFlag. The problem is purely naming. The nearby comment even explains the 265 rule in terms of "ads disabled", which is wrong about intent. In UpsVideoInfoRequest, a field called preloadEnabled drives setSubtitleEnabled, which has the same mismatch.

I'm renaming in place rather than adding wrapper getters alongside the old ones. Keeping both names would leave the confusion in the code. The renames are mechanical across SdkVideoInfo (fields, getters, private setters, the copy from PlayVideoInfo), PlayVideoInfo's fields and getters, and UpsVideoInfoRequest's callers: useUpsV2(), setCompress, and subtitleEnabled. I'll also reword the 265 comment to say the video itself disables H.265. SdkVideoInfo has a public forceFlag field, so any direct field access elsewhere needs a project-wide search. The same goes for external callers of the old PlayVideoInfo getters.

Behaviour must stay identical. A test should check three things. First, h265 is "0" when the video disables H.265 or the config has H.265 off, and "1" otherwise. Second, upsInterfaceVersion defaults to 1 and becomes 2 after useUpsV2(). Third, compress and password carry over unchanged, and an empty password leaves the field unset.